The test host has two separate touch helpers, one for a single finger and one for exactly two fingers. Their coordinate and dispatch code is almost the same, and a three-finger gesture cannot be simulated at all. I want one touch helper that takes any number of finger positions, so gesture tests such as the pinch-zoom check in DecorationTest read the same whatever the finger count.

Right now `Host.touch` builds a one-pointer `MotionEvent` with the simple `obtain(downTime, eventTime, action, x, y, metaState)` form and dispatches it to the decor view. `touch2` repeats the same scaling from camera space: `view.getWidth() / Settings.cameraWidth`, plus `getLocationInWindow`. It then builds two `PointerProperties` and `PointerCoords` from a fixed array and calls the multi-pointer `obtain`. So there are two copies of the scaling and window-offset math, and the pointer count is fixed at 1 or 2. The loop in `touch2` already generalizes, so I'll make `touch` take `float... xy`, set `fingers = xy.length / 2`, give pointers ids 0..fingers-1, and always use the multi-pointer `obtain`. That one path covers the single-finger case too, instead of keeping two code paths.

Edge cases: an odd-length array would quietly drop the last value because of integer division. I'll note that rather than add checks in test code. One-finger calls keep pointer id 0, which matches what the single-pointer `obtain` produced, so existing `touch(a, ACTION_DOWN, x, y)` callers should behave the same. Every `touch2` call site has to move to `touch`. In DecorationTest that means the pinch sequence: POINTER_DOWN, two MOVEs, POINTER_UP. Other test files probably call `touch2` as well and still need a look. The pinch test should still show scale 1.2 after the first move, and that value should stay put after the second move.